When the FX panel is opened, the panel content does not report back to the FX editor controller, so its callbacks do not take effect. On first open the FX list also does not reliably show the effect that is currently applied. Both should work on the first open of the panel.

This block runs inside an inner class; it already uses EditorFxUIController.this to register the item click listener. The ViewFragment, though, is built with a CallbackRouter that receives a plain `this`. Here that means the inner object, not the controller, so the router's callbacks with code 16 probably never reach the controller. I will pass EditorFxUIController.this, the same form as the adapter listener. The fragment and dialog are rebuilt on every click, so this fixes every open, not just the first.

In the same first-time branch, where the adapter is created, I am replacing loadFxItems(). Instead I take mFxItems straight from mViewModel.getFxItemList() and then call refreshFxSelection(). That way the list comes from the view model, which is probably the shared source of truth, and the highlighted item matches the current effect as soon as the adapter exists. I still need to check whether loadFxItems() has other callers or side effects that should remain. A test should open the panel and assert that a panel callback reaches the controller, and that the selected position matches the applied effect on first open.